The Gift98TableManager class carries a lot of inline commentary that narrates its own implementation: how the static gift cache gets reset, what the version check returns for an empty table, why the table is dropped before it is created, how the descending ordernum sort works, and how insert stamps versions. These notes repeat what the code already says and will quietly go stale when the code changes. I want the class stripped of them so it reads as plain code. Its behaviour must stay exactly as it is.

The class manages one SQLite table of Gift rows behind a static giftList cache. The constructor creates the table when it is missing and nulls the cache. isNeedRefresh reads the version from the first cached gift, with -1 as the starting value. If newVersion is greater, it nulls the cache and returns true. createTable drops the table before recreating it. getAllGiftList reuses the cache only when it is non-empty. The sorted accessor copies matching gifts into a fresh list and sorts it with ComparatorGift, which puts the larger ordernum first. insert clears the table, writes each row, then runs one update that sets the version column to newVersion on every row. setUtilityMap puts each gift into Utility.giftMap, keyed by stageid.

Nearly every one of these steps has a comment that restates it in prose, sometimes over two lines. Some comments also make claims about code elsewhere: that rows arrive with version -1 from dealWithInfo, and that Utility.giftMap is non-null before setUtilityMap runs. This class cannot enforce either claim. Such claims drift first when the surrounding code changes, and then they mislead. Rewriting or trimming them would only put the same maintenance burden back. Since the code itself is short and direct, I'll remove the comments outright and not try to reword them.

Nothing executable changes. Every statement, condition and call stays as it is: the size check in getAllGiftList, the newVersion > tableV comparison, the drop-then-create order, the version stamp in insert, and the comparator's subtraction. That makes this purely a readability change. I'll go through each method afterwards to make sure no code line was touched by accident alongside a comment, especially where a comment sat directly above a statement such as giftList = null.

No other file needs to change with this. No test can tell the before and after apart. The checks that matter are that the class still compiles and that any existing behaviour tests for refresh detection, caching, insertion and sort order still pass unchanged. A quick review comparing the method bodies with the comments stripped out is the most useful confirmation.